Launching the app has no activity that opens on the splash theme and then continues in the regular app theme. Launch should show the white splash background first, then the app's primary-coloured theme and its app name as title. Tests should pin this down.

The resource test in RTest checks `iconBackground`, `notification_icon_color` and `splashscreen_background` in three separate assertions, each expecting 0xffffffff. I am about to add a launcher activity and a Robolectric test that resolves `windowSplashScreenBackground` against `splashscreen_background`. So I want the "these are white" rule stated once, as a loop over the three ids, not repeated per colour. One cost: a failure inside the loop no longer names the colour, only the values. Still, the colour list stays easy to extend.

For the activity, I apply `AppTheme` in `onCreate` before calling super. The window starts on the splash style from the manifest, and the content switches to the app theme. The manifest entry probably still needs a look to confirm it points at `Theme_App_SplashScreen`. The new test should pin several things. The launch intent must resolve to a real Activity. The title must equal `app_name`. `colorPrimary` must resolve from the running theme. The declared theme's splash background must match the resource.